The app still fetches VIP pricing at startup through the Google-specific VIP list request, which no longer fits the renamed, store-neutral purchase requests. Startup should warm the VIP price data through the current request type so the application keeps compiling and prefetching VIP prices.

Right now SudyApplication imports GoogleVipListRequest from the purchase request package. At launch it calls its requestList(), subscribes, and adds the result to disposables, alongside the sugar and super-like price prefetches. The network request classes are being reorganized: the VIP list request is now VipPriceRequest, and elsewhere LoginRequest moves from the account package to a login package. So the old import will probably stop resolving. The fix is just to point the import and the call at VipPriceRequest.requestList(), keeping the same subscribe-and-addTo pattern. I don't want a compatibility alias; that would keep the Google-specific name alive.

I still need to check that VipPriceRequest.requestList() returns something with the same subscribe shape and caches the list the same way. I also need to search the project for any remaining GoogleVipListRequest references. A test or manual launch should confirm that VIP prices are still fetched once at startup and that the disposable is tracked.